The fragment side of AppComponent is typed with unclear names. The fragment builder implements yk.c_2, takes an androidx.fragment.app.o_2 through a method called a, and ActivityComponent hands the builder out under that same unclear type. BaseFragment, which the tab fragments extend, also extends o_2. Anyone reading or extending the fragment injection path cannot tell what these types are or how the fragment component is built. The fragment builder contract and the fragment type should carry their ordinary, readable names everywhere they appear, and behaviour should stay exactly as it is.

Today FragmentCBuilder in AppComponent implements yk.c_2. It holds a field of type androidx.fragment.app.o_2, sets it through an overridden method a, and checks it in build() against o_2.class before constructing FragmentCImpl. ActivityCImpl.getFragmentComponentBuilder returns yk.c_2, matching the abstract declaration in ActivityComponent. BaseFragment extends o_2 and its Javadoc calls it "an o_2". The meaning of these names is unclear from the code itself. The rest of the file already uses readable Hilt types such as ActivityComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder, so the fragment path is the odd one out.

I plan to rename in place rather than add a wrapper or alias. I will import FragmentComponentBuilder next to the other builder imports and make FragmentCBuilder implement it. The setter becomes fragment(androidx.fragment.app.Fragment). The field, the checkBuilderRequirement class argument and the FragmentCImpl constructor parameter all take Fragment. An adapter layer over yk.c_2 would keep the unclear type alive and double the surface. Because the builder is created only through getFragmentComponentBuilder, the renamed interface has to land in ActivityComponent's abstract method and AppComponent's override together, or the override stops compiling.

The riskiest part is the setter rename from a to fragment. The @Override has to match whatever method the interface declares, and every caller that called a() on the builder must move too. The fragment component manager that builds the component probably calls it, and that still needs a look. BaseFragment must extend Fragment so the instances it passes in still fit the parameter type. Its Javadoc should drop "o_2" as well. HomeBaseFragment, JournalFragmentBase and OtherFragment inherit through BaseFragment, but any direct references to o_2 elsewhere need checking. FragmentCImpl still does not store the fragment, so that behaviour stays the same.

A test should build the activity component, get the fragment builder, call fragment() with a BaseFragment subclass and then build(). It should assert that a FragmentComponent comes back. It should also check that build() without a fragment fails the builder-requirement precondition, so the renamed class literal is actually exercised.